Three utility routines give wrong results. Negative UTC offsets are formatted with stray minus signs inside the hours and minutes (for example, "--05-30" instead of "-0530"). Adding an element to a set bitmask clears other bits instead of setting the new one. Writing a byte into a word array wipes out the other byte of that word. These helpers feed timestamp formatting, set handling and packed binary data, so each needs to produce correct output.

The offset formatter already writes a leading "-" when the offset is negative. It then pads utc_ofs.getHours() and getMinutes() directly, so a negative component probably carries its own minus into intToStrPadLeft. Taking Math.abs of each part before padding keeps the sign in one place. Positive offsets and zero come out the same as before. A test should pin a negative offset whose minutes are non-zero, plus a zero offset. In includeElement, the code ANDs elem into st.fValue, which can only clear bits. That is clearly a slip for OR, which is what "include" means. I'm leaving excludeElement alone, but it deserves a look for a matching mistake. A test should include a bit into a set that already holds other bits and check that all of them survive.

The char-array byte setter rebuilds the word with getByteArrayFromWordLE, patches one byte, and then stores the result through fpc_char_to_uchar after masking with 0xff. That mask throws away the high byte, so a write to the low byte loses the neighbouring byte and a write to the high byte loses the byte just written. Casting the 16-bit value to char with only the 65535 mask keeps both bytes. The short-array sibling, setByteInWordArr, probably deserves a look as well. A test should set position 1 and then position 0 of one word and check that both bytes survive.